When the user picks a different date, the maintenance system group screen reloads its fault-type tabs, but the pager keeps showing the old pages and their stale data rather than the newly built fragments. Separately, if the server response has no fault-type list, the screen can fail. Reloading should always show fresh pages, and an empty response should be handled gracefully.

On reload the activity nulls pagerAdapter and calls setupViewPager() so a new adapter is built from the rebuilt fragments list. The adapter is probably a FragmentPagerAdapter-style one, which looks up existing fragments by a tag built from getItemId(). The default id is just the position, so the FragmentManager hands back the old fragment at each position and never asks for the new one. Swapping the adapter alone doesn't fix that. I'll keep a pageGeneration counter that is bumped on every reload and have getItemId() return the generation in the upper 32 bits and the position in the lower bits. Then each reload gets fresh tags, while ids stay stable within one load.

When parsing the response, entity.getData() may return null. Later code such as getPageTitle() or the adapter count probably uses faultTypes directly, so I'll fall back to an empty list. A test should check that after a date change the pager shows the new fragments, and that a response with no data gives zero tabs and no crash.